The list adapters and detail screens fill their views through a view-query helper whose methods all have one-letter names. One overloaded name picks a view by id, returns the current view, loads an image or sets text. Other letters hand back an ImageView or TextView, or show or hide a view. Call sites are hard to read, and text calls need explicit casts to pick the right overload. The helper should expose descriptive method names so every call site reads as what it does, with no change in on-screen behaviour.

In this adapter, every view lookup goes through `query`. Here `a(int)` selects a view by id, and the no-argument `a()` returns the selected view for background changes and width reads. The five-argument `a(...)` loads the cover image with a placeholder. `e()` and `f()` return the selected view as an ImageView or a TextView for the holder fields. Nothing is wrong at runtime. The trouble is that one name carries four unrelated meanings. Elsewhere, text setting needs a `(CharSequence)` cast so the compiler does not pick the image or id overload.

I am renaming the helper's surface and not wrapping it with a second, readable API. Two sets of names for the same calls would leave half the codebase on the old letters. The mapping is one-to-one: `id`, `getView`, `image`, `getImageView`, `getTextView`, `visible` and `text`, plus a readable name for the hide call, which is `c()` today. Because `text` is its own method, the casts around string literals and `getObjName()` go away. The `StringBuilder` passed to the duty field should still resolve to the CharSequence form.

The rename must not change argument order or semantics. The image call keeps its arguments in the same order: URL, two boolean flags, target width, placeholder resource. `query.getView().getWidth()` is evaluated after `id(R.id.projcet_image)`, so it still reads the image view's width, as today. That width is probably zero before layout, and I am keeping that behaviour as it is rather than fixing it here. The `displayType == 1` branch still sets a white background on `project_item_root_rel`, and the other branch still uses `R.color.body_bg`.

The helper class itself has to change, along with every other caller: this adapter, the company and category adapters, the project and beautician detail screens, and any remaining user of the old letters. A full build is the main check, since a stale one-letter call will not compile once the old names are gone. A test should pin down a few things. `id(...)` returns the same helper so calls can chain. `getView()` returns the view last selected. `getTextView()` and `getImageView()` return the same instances the old calls did. `visible()` and the hide method set the same visibility values as before.